The avatar view holder and the other chat and video adapters load images through a Picasso wrapper that lives inside a bundled third-party SDK package. Image loading in these views should go through the standard Picasso library instead, so the UI stops depending on that SDK's internal networking classes.

Right now AvatarViewHolder imports PicassoAi from the SDK's image networking package. When the bound item is an IconItem and the image view is not null, it calls PicassoAi.with on the item view's context, loads item.iconUrl and puts it into the view. Items of any other type are ignored, so the old image stays in place. The dependency that matters is the wrapper class, not the loading logic. I'm replacing the import with com.squareup.picasso.Picasso and calling Picasso.with, which has the same chained load/into shape. I'm not writing a local wrapper, because a direct call keeps every call site uniform with the image and video adapters that are moving the same way.

Before this builds, I still need to confirm that the Picasso version on the classpath still has the static with(Context) entry point. Newer releases dropped it in favour of get(). The type check and null check on the view stay as they are. A test should bind an IconItem and check that the URL loads into the avatar view. It should also bind a non-icon item and check that the view is left untouched.